The curfew-alert button takes the wrong path. When an alert already exists, the button still behaves as if none does, or the other way around. It should create a new alert when none exists and save the existing one otherwise, and each path should log its correct analytics label.

In ActionDispatcher the curfew branch first clears the quaternary flag. It then reads the tertiary State's value and casts it to the GraphQL CurfewAlert type to decide between create and save. With no alert it launches CurfewAlertTask with a null alert and logs "create alert". The state probably holds the selection model's alert type, not the GraphQL one. A nullable cast to a mismatched type is an unsafe cast here. For a non-null value of another type it would probably throw at runtime rather than return null. So the null check is not a reliable test of whether an alert exists.

The fix is to cast to CurfewAlert2 from app.model.selection, which matches what the state holds, and to add that import. The existing GraphQL import stays because other code in the file may still need it; that still needs a look. A test should cover both cases. A null state should take the create path with the "create alert" label. A non-null CurfewAlert2 should take the save path without throwing.